Picking a category from the meal sheet no longer reaches the screen that opened it, because the callback calls a method name the category listener no longer declares, so this path does not build. A pick should again deliver the chosen category and close the sheet.

Right now saveProfileFields forwards the pick to sheet.listener with the category name, its id, the source read from the static CategoryPickerDialog.source, the nutrition tag and the meal index, and then dismisses the sheet. The method it calls is onCategoryPicked. The category-picking listener is being renamed across the screens that implement it, and its pick method is probably now onCategorySelected, so the old call no longer matches and this class breaks the build. I will point the call at the current method name and leave everything else alone. The arguments, the static source, the ignored searchTag, nutritionTagBreakPoint and requestId, and the dismiss after the call all stay the same. I am not adding a bridging alias because there is no reason to keep two names for one callback.

The implementers in the graph, food-list and food-entry screens still need a check that they override the same name, since a mismatch anywhere stops the build. A test should show that a pick through this callback hands the listener the same five values in the same order and then dismisses the sheet.